The distortion-correction worker for the "Multiple View Uncalibrated Simple DDC" fit is out of step with the shared console and matrix helpers it depends on. It still calls them by their old names for writing progress lines and for inverting the curvature matrix, so it no longer lines up with the rest of the project, which has moved to the newer names. The worker should use the same console-output and matrix-inversion entry points as the other workers. Its behaviour must stay the same: the same messages, the same fallback when the matrix cannot be inverted, and the same stopping rules.

Right now DistortionWorker reports its progress through ConsolePanel.log. It does this at startup, after every accepted iteration (the RMS divided by magnifier so the log is in pixels), when the relative RMS change drops below 1.0E-6, when the trust region is halved, and when trustRegionSize falls below 1.0E-6. In each trust-region step it inverts the hessian with MatrixOperations.invert. A null result sets doGaussNewton to false, so only the steepest-descent step, clipped to the trust region, is used.

The shared helpers are probably being renamed across the project. CameraCalibrationWorker already calls MatrixOperations.simpleMatrixToArray where it used to call toArray, which suggests the rest of MatrixOperations and ConsolePanel now use more descriptive names as well. This worker has to move to ConsolePanel.writeLine and MatrixOperations.invertMatrix. If it doesn't, it will fail to build once the old names are gone. I am not keeping the old names as aliases. The aim is one vocabulary across all the workers, so renaming the call sites is the right fix rather than adding shims.

It matters that this is a pure rename. Every message string must stay exactly as it is, including the "convergence criterium reached" wording, because someone may read or grep these logs. I also need to check that invertMatrix keeps the same contract as invert, meaning it returns null for a singular matrix instead of throwing. If it throws, the Gauss-Newton fallback silently breaks and the worker would abort on a degenerate hessian. That is the one edge case that can actually change behaviour. Both ConsolePanel and MatrixOperations are in other files, so I still need to confirm their new signatures there, and search the rest of the project for any leftover log or invert callers.

For tests, I would check that a singular hessian passed to invertMatrix still gives null, so the worker takes the steepest-descent-only path. A small synthetic fit should also run to convergence and produce the same start, iteration and convergence console lines as before.